The story header presenter looks up its close and share button accessibility descriptions by raw numeric resource IDs. Those numbers depend on how resources are numbered in a build, so the labels can break or silently point at the wrong text. They should resolve reliably to the intended close and share strings.

In StoryItemPresenter, the badge ImageView's contentDescription comes from LocaleStrings.getString(accessibility, 2132020534). The chart ImageView's description comes from accessibility.getString(2132020540), where accessibility is owner.localizationManager. These literals only mean something for one particular resource numbering. If the string table shifts, screen readers could announce the wrong text, or the lookup could fail. ItemHeaderView uses the same two literals, and other screens use similar ones, so I'm replacing them across the board with symbolic references from com.fenmetix.crypto.R.

Here the mapping is R.string.st_description_close for the badge and R.string.st_description_share for the chart, which matches ItemHeaderView. I'm keeping the existing LocaleStrings and localizationManager calls and only changing the argument, so localization behaviour stays as it is. The file needs the R import.

A test should check that the badge and chart descriptions equal the localized close and share strings. The share-icon fallback to closeIcon stays untouched.